After switching the leagues screen between base and modest in place, a later retry of the load still uses the league type the screen was first launched with. A retry should reload the type that is currently shown, not the original one.

The retry path rebuilds its league type from getIntent() by reading the "isbase" extra with a default of false. It picks BASE when the extra is true and the other type otherwise. The switching method takes an isbase argument, sets its local tipo, rebuilds the slide menu and title, and reloads the data. It never touches the intent, so the extra still holds whatever the launching intent carried. After one switch, a retry reloads the wrong kind of league while the title and menu show the new one.

I could keep the current type in a field, but the retry already treats the intent extra as the screen's type. The simplest fix is to write isbase back into the intent at the start of the switch with getIntent().putExtra. Anything else that reads "isbase" then sees the new value without further changes. The retry's comment should also describe the extra as the screen's current type. A test should switch the type, trigger a retry, and check that the reload requests the switched type. It is also worth checking whether the updated extra survives recreation.